Limited mode reads the challenge counter backwards. It treats the number of challenges already used as the number left. A player with every attempt remaining is refused as if out of attempts, and a player who has used them all can still start. The check and the start-button count should both reflect the remaining attempts, so players are gated correctly.

Right now `LimitedModeActivity` sets `leftCnt` straight from `info.toCnt` and refuses to start when that is null or not above zero. `toCnt` is the used count, not the remaining one, so everything is inverted. A fresh account has used nothing, so it gets the "not enough" `SingleTipDialog`. An account at its limit passes the check and launches `GameActivity`. The fix is to compute the remaining count as `limitCnt` minus `toCnt`. I'm not adding a separate field or flipping the comparison. The limit is already in `info`, and subtraction keeps the existing `leftCnt <= 0` guard meaningful. If either value is null, the result is null and the player is refused. If `toCnt` ever exceeds `limitCnt`, the result is negative and the player is also refused. The fields are probably mutable, so I use non-null assertions after the null checks rather than relying on smart casts.

The start-button label is formatted with the same counts, so it probably needs the same correction. The tests in `MainJobsTest` should pin both states. An account with all attempts available shows `limited_mode_start_challenge` with "3" of "3" and starts `GameActivity`. After the attempts are used up, it shows "0" of "3" and tapping start shows `limited_mode_dialog_not_enough`.